FontNameUtil's name for the check that a character takes two columns is moving from isWideChar to isDoubleWidth, and callers across the codebase are moving with it. TextPathLayout still calls the old name in two places. These calls need to use the new name so the file compiles and behaves as before.

TextPathLayout asks FontNameUtil.isWideChar(ch, true) in two places. The first is when a glyph has zero bounds width: a blank glyph gets twice spaceWidth if the character is wide, otherwise one spaceWidth, scaled by scaleX. The second is in vertical layout, where a reversed, wide, non-upright glyph is treated as lying on its side. The utility method is getting the name isDoubleWidth, and other callers such as PageNumberView, ShapeUtil and CellTextUtil are switching over at the same time. If I leave the old calls here, this file probably won't compile once the old name is gone.

This is only a rename, and I keep the same second argument, true. The blank-width rule and the sideways-glyph test should behave exactly as they do now. I also need to search the rest of the project for any remaining isWideChar callers. A test should check that a blank double-width character still gets twice the space width, and that reversed vertical text still rotates wide, non-upright glyphs.